The base fragment helper called `refreshState()` does not refresh anything. It only shows the loading progress over the fragment's root view. Every caller uses it to show a loading popup, so the name misleads readers. It should be renamed to say what it does, and all call sites should be updated.

In `BaseFragment`, `refreshState()` only calls `getViewModel().showProgress(rootView)`. The name suggests the view state is reset or reloaded, but nothing of the sort happens. Callers have drifted into explaining it with comments such as "Show the loading popup" or "Resets the view state", and the second of those is simply wrong. I'm renaming it to `showProgressInFragment()` so the intent is clear at each call site and matches the view model's `showProgress`.

This is a pure rename with no behaviour change. The KDoc still applies: `rootView` is lateinit, so calling it before `onCreateView` throws. Every caller has to switch over, including this fragment's dummy-result branch and its real request path, and the other AI tool, history, list and cache-backed fragments. I'll search the whole project for any remaining `refreshState` references, including subclasses that might override or shadow it. Nothing new needs a test. The build compiling and the loading popup still appearing are enough.